The seal/stamp request screen in the office app sends all of its traffic over plain HTTP. This covers submitting a stamp request and loading the approver list, the item categories and the stamp types. That traffic includes the user's token and uid along with the form contents. These requests should go over HTTPS, matching the other office-workflow screens that are being moved off plain HTTP at the same time.

In YinJianAddActivity, four OkHttpUtils calls build their URLs from hardcoded "http://" strings against the rzapp.xtbg.php endpoint. One is the stamp_add post in the submit branch, which runs after checkInput and sends token, uid, time and other fields. The stamp_spry post for the approver picker sends token and uid. The stamp_item and stamp_type gets fill the category and type pickers. The fix is to switch each of these to "https://" and leave the host, path, act parameter, params and callbacks untouched. ShiWuAddActivity gets the same treatment for its issue_dengji, issue_spry, stamp_type and stamp_item calls.

A shared base-URL constant would be cleaner. These screens inline their URLs, though, so I'm keeping the edit to the scheme only and leaving any refactor for later. One thing still needs checking: whether the server presents a certificate the device trusts, and whether OkHttpUtils is set up with a client that does normal TLS validation. If not, every call will land in onError. I should also grep the rest of the project for any remaining "http://" endpoints. A test should confirm that every request from this activity uses the https scheme with unchanged parameters, and that the pickers still populate.